The notification shown while cast content is being served is built through a support-library class with unclear, meaningless names: `aa.d_2` and a run of overloaded `a`/`b` calls. Nobody can tell which call sets the icon, title or text. It should read like normal Android notification code so it can be maintained and behaves as intended.

Today `buildNotification` creates an `aa.d_2` builder from `android.support.v4.app.aa`. It then sets things only through overloaded `a` and `b` methods: an int resource, a decoded launcher bitmap, the app name string, the "serving content" text, and an action with the clear icon, the "stop" label and `createStopPendingIntent`. It finishes with `a()`. Overload resolution decides which setter each call hits, so a wrong argument type could silently land on the wrong property. I can only infer that the calls mean small icon, large icon, title, text, action and build.

The fix is to use the public `NotificationCompat.Builder` API and call each setter by name: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `addAction` and `build`. The arguments and their order stay the same. I am not building a raw `Notification.Builder`, because the support class keeps older API levels working. The stop action's pending intent is unchanged.

Other files that import `aa` still need a look. A test should check that the built notification has the app name as title, the serving text, and one action labeled "stop" with the stop intent.